The shared test helpers can measure how well a TextView's text reads against the colour behind it, but they cannot measure the titles in the app's tab strips (MagicIndicator). Those titles are often drawn by a view that paints its own text instead of being a TextView, so white titles on dark strips, or poorly readable ones, go unchecked. Tests should be able to collect the titles every visible tab strip under a given view shows, each with its contrast ratio in the unselected state. Then screens like invitation records, author data, community comments and the trading pickers can assert that their strip titles read at 3:1 or better.

Today `contrast(text: TextView)` does everything in one body. It gathers the `ForegroundColorSpan`s in the text and decides whether any non-whitespace character lies outside them; if so, or if there are no spans, it also counts `currentTextColor`. It walks up from the view to find the first parent with a non-transparent plain colour, defaulting to white, and returns the lowest WCAG ratio over those colours. The luminance maths and the background walk only work through a TextView, even though neither really needs one.

That is the gap. MagicIndicator tabs are frequently `ClipPagerTitleView`s. These are plain Views that draw their `text` in `textColor`, with a clip colour painted over the selected part, so the current function cannot take them at all. I want the colour-versus-background part separated out as `contrast(colour: Int, text: View)`, holding the `lum` helper and the parent walk. The TextView version then keeps only the span logic and calls it for each candidate colour. Its results should be unchanged, because it runs the same ratio formula against the same background search.

On top of that, I'll add a walker that returns a map from title to contrast. It descends from a root, sets a flag once it passes through a `MagicIndicator`, and records only views that are shown. A `ClipPagerTitleView` is measured with its `textColor`, deliberately not the clip colour, so the value describes the title where no selection covers it. Some strips use simple or colour-transition title views that are TextViews, so any shown TextView inside a strip goes through the existing span-aware `contrast`. I'm considering a type switch on the known title classes instead, but taking every TextView under the strip is simpler and catches badges or custom titles too.

There are a few edge cases. Keying by text means two tabs with the same title collapse into one entry, with the last one visited winning. That is acceptable for assertions on title sets, but worth knowing. TextViews outside any strip are ignored, so page titles don't leak in. Hidden strips, such as those on unselected pages, are skipped by `isShown`. The background walk starts at the title view itself, so a strip that only colours an ancestor still resolves correctly, and a strip with no coloured ancestor falls back to white.

The tests should pin down both which titles appear and how readable they are. For the invitation records page, the keys should be exactly 助力记录 and 免费抽记录. For the trading pickers they should be 赏柜 and 赏品. The author data page should contain 动态总览, 动态表现, 近7日 and 近30日, and the community detail should contain 默认, 最新 and 最早. The bounty card purchase dialog should contain 钻石购买. Every value should be at least 3.